The key-mapping table and default font setup in TileCanvas are written with bare numbers, such as font arguments of 0 and key codes like 35, 42 and 48. That makes it hard to tell which keys and font are meant, or to spot a wrong entry. They should read in terms of the platform's own named values, with behaviour left exactly as it is now.

Today the font field is built with Font.getFont(0, 0, 0). The static block fills kMap with numeric indices and numeric values, and the digit loop maps slots 16 to 25 to 48 + i, with a comment saying '0'..'9'. Nothing is broken. The problem is that a reader has to know the MIDP constant values to follow it. My plan is to swap in the Font and Canvas names whose values are identical: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all zero), the game actions UP, LEFT, RIGHT, DOWN and FIRE for indices 1, 2, 5, 6 and 8, and KEY_POUND, KEY_STAR and KEY_NUM0 for 35, 42 and 48. Once KEY_NUM0 + i is used, the digit comment is no longer needed.

I am leaving the other indices (3, 4, 10, 13 and up) and the negative key codes numeric. Their meaning is unclear to me, and naming them after a standard constant that only happens to share the value would mislead readers. Every substituted value has to equal the old literal, so the table and font stay the same. A test, if one is worth writing, should only check that the kMap entries and the font are unchanged.